Two bugs in the search screen need fixing, and the search tests should cover both. First, when the search history starts empty and the user searches, the new entry appears in the history list but the history header with its clear button stays hidden. Second, after the user has loaded more results, pulling to refresh when the goods request fails should end the list with the usual first-load error row. Without these, users cannot clear a history they just created, and a failed refresh leaves no clear error state.

The history header stays hidden because saving a search only adds the entry to GoodsManager and builds or updates the list adapter. It never makes fragment_search_content_history_layout visible. That layout is probably hidden when the history is empty, and nothing shows it again once the first entry arrives. I could wait for the adapter to report a non-empty count and show the header then. But saveSearchHistory in SearchHistoryFragment is the single point where an entry is added, so setting the header visible there at every save is simpler, and repeating it costs nothing. In the existing test that types "裙", I check that the header is shown next to the existing assertion that history has exactly one row.

For the refresh case, the concern is that once pagination has moved past the first page, a failed refresh may be treated as a failed load-more, not a failed first load. The list would then not end in RVLoadErrorModule. I still need to look at the search content fragment and its loader to see how the refresh resets the page state and which error row it adds. That is where the real fix will go, along with whatever other files it touches.

The test goes right after the load-more assertions, so several pages are already loaded. It tells the stub server to fail /taobao/goodsSortGet.json, pulls the layout_swiperefresh inside the "search_content" fragment, and waits up to 15000 ms for the last adapter item to be an RVLoadErrorModule. A small last helper casts the adapter to RVBaseAdapter and reads its final item. The test after it, a fresh search for "儿童", must still show goods with no leftover loading row, so the failure injection must not leak into later steps.